The message menu's option rows have no renderer in the chat component set. The menu's rows read the component factory under their own composition-local name, and the chat style locals expose no such name, so the rows have nothing to draw with. The channel rows also get no attachment or composer-preview widths from the shared dimensions. Each menu option should show its title as a full-width tappable row that runs its action. Message attachments and composer attachment previews should take their widths from the same dimensions object as the rest of the chat screens.

Today ChatComponentsRenderer only offers channel-row pieces, such as ChannelItemTrailingContent, which delegates to ChannelUiTrailingContent. ChatStyleLocals holds LocalComponentsRenderer and LocalDimens, and ChatDimens carries only horizontalPadding at 16f. The message menu (kind 8 of app.actions.ChatComposeRenderer) wants a RowItemContent entry on the factory. It reads that factory under the name LocalComponentFactory, which does not exist yet, and nothing renders an option row.

I add RowItemContent as a default method on the interface. That way existing anonymous implementations, like the one the static local builds, pick it up without changes. It takes the RowScope, the MenuOption, an untyped Function0 click, the composer and the changed flags. It builds a composable lambda and invokes it as Function2 with that composer, the same way the new row helpers elsewhere (GroupRow, NotificationRow, ClassRow) do. Inside the scope it draws option.title in a Text. The modifier is weight(1f), then clickable calling onClick, then padding of 16dp horizontal and 12dp vertical. Because clickable comes before padding, the padded area is also tappable. I pass 0 as changed, so nothing is skipped.

For the local, I do not create a second CompositionLocal. Two locals would drift apart: a provider overriding one would not reach readers of the other. LocalComponentFactory is just a getter returning LocalComponentsRenderer. ChatDimens gains attachmentWidth at 250f and previewWidth at 200f, both with defaults, so existing ChatDimens() calls keep compiling. I still need to check which callers should read these two widths instead of hardcoding them.

A test should check three things. Providing a custom renderer through LocalComponentsRenderer is seen through LocalComponentFactory. A RowItemContent row shows the option title, and tapping it calls onClick exactly once. The default dimensions are 16, 250 and 200.